In the action that downloads all themes, the local that holds each theme's custom flag is named `free`. That misleads readers into thinking it carries pricing information. The variable should be named for what it actually holds, so the download loop reads correctly and nobody misuses the value. Behaviour must stay the same.

Inside the loop over `themeList`, the code uninstalls each theme through `PlayThemeManager`. It then reads `newThemeListViewModel.isCustom` into a local called `free`. For themes that `KeyboardTheme.isDownloaded` reports as missing, it passes that local to `performDownloadAndInstall`, along with the theme id, the user token and a `DownloadThemeAction`. The name `free` suggests a price or entitlement flag, but the value is the custom flag. Anyone reading the call would probably assume the second parameter means "free theme". That may or may not match how `ThemeDownloadInstallManager` names and uses it, which still needs a look.

I'm renaming the local to `isCustom` to match its source property. I could inline `newThemeListViewModel.isCustom` directly into the call, but a named local keeps the long call readable and mirrors the existing `themeId` local. This is purely a rename. The same value is passed in the same argument position, so there is no behavioural change. No other file needs to change.